The order-flow tests repeat the same two steps each time they move from one screen to the next. They click a button, then wait for the started activity and build it. When they check where the app went after a confirmation, they wait for the next started intent and compare its class name by hand. The same wait-and-compare block now sits in several test classes, and some of them carry private copies of it. I want these steps expressed once, in the shared test base, so each flow reads as a short sequence of screens. Helpers local to one class should move there too.

Today, in InserirTest, every navigation step comes in two statements. First it calls `findViewById(...).performClick()` on a button such as `btnEscolherOpcionais`, `btnContinuar` or `btnPizzaUmQuarto`. Then it casts the result of `abrirProxima(tela)`. Checking the screen after "Produto inserido com sucesso!" is two more lines. One waits until `shadowOf(resumo).peekNextStartedActivity()` is non-null, and the other asserts that `getNextStartedActivity().getComponent().getClassName()` equals `ListSubGrupos`. GerPedidosTest repeats the same wait-and-assert pattern in `voltaAMesaComanda` for `MesaComanda`. ComandaTest has its own private `proxima`, `controlador`, `lerQrCode` and `abrirConta`. So the same logic lives in three places, and the classes drift apart in style.

I'm moving this logic into ServidorTest, which every one of these classes inherits from. A private `seguinte(Activity)` waits for the next started intent. `proxima(atual, classe)` uses it and asserts the component class. `abrir(atual, idBotao)` clicks the button and then does what `abrirProxima` does. The click has to come before the wait, so the helper bundles the two. `pedido(...)`, `config` and `ler` also move into the base, and its `gravar` becomes static, so ComandaTest's `abrirConta` can give way to the shared version. That adds imports to ServidorTest: zxing, `Handler`, `Message`, `ReflectionHelpers`, `ActivityController`, and `Files`. The now-unused `shadowOf` import leaves GerPedidosTest.

One alternative is keeping a per-class `proxima`, as ComandaTest does now. That would leave the duplication in place. Another is adding only a click-then-`abrirProxima` helper and leaving the intent check inline. That would still leave the class-name comparison in two files. Putting both in the base lets later test classes reuse them. `proxima` returns the Intent, so callers like the QR-code flow can still inspect extras such as `tipo`.

Edge cases: a click in `resumo` still happens directly through `performClick` when the button doesn't open a screen right away. There, a dialog must be answered with `sim()` before the next activity starts. So only `proxima`, not `abrir`, fits that spot. The cast on `abrir`'s return stays at the call site, as it does with `abrirProxima`. The tests themselves are the check. `insercaoComOpcionaisMeiaEObservacao`, `pizzaUmQuarto` and the GerPedidos flows should still pass with the same assertions. That includes the "R$102.80" total, the meia name, the observation text, and the final `ListSubGrupos` and `MesaComanda` destinations. ComandaTest still needs a look after its helpers move, to make sure its QR flow uses the shared versions unchanged.